The reply-thread test covers what the thread screen shows and that a reply with a picture gets posted, but it never checks what happens when the user leaves the thread. The detail screen's comment list depends on the thread handing the comment back with its current state: its like count, whether it is liked, and its reply count after the new reply. If that hand-back breaks or carries stale numbers, the detail list shows wrong counts and no test notices. The test should cover this return trip by closing the thread and checking the comment that comes back.

Today the helper that opens the thread builds CommentReplyActivity from the intent that the detail screen fires when a comment row is tapped. It calls setup(), waits until the replies adapter has data, and hands back only the activity. The reply-with-picture test then asserts the host text, the first reply, the new reply's content and image, and the "2条评论" counter. Nothing follows the activity past that point, so how it behaves as it closes goes untested.

The part I want covered is the comment going back to the detail screen. From the event key "change_list_state_of_detail_comment", the thread probably posts the updated Joke.Comment on RxBus as it tears down, and DynamicDetailActivity probably listens for that to refresh its row. I still need to confirm where in the lifecycle the post happens, in onDestroy or finish or somewhere nearby. Whatever the answer, I have to drive the activity through the rest of its lifecycle. A bare activity reference can't do that cleanly in Robolectric, so the helper should return the ActivityController. Callers that only need the activity can call get(). The logged-out like test changes in exactly that way, and the picture test keeps both the controller and the activity. No other file needs to change.

Another option is to call finish() on the activity and hope the event fires from there. But I don't know which callback actually posts it, and pause().stop().destroy() on the controller runs the real teardown path no matter where the post sits, so I prefer that. To catch the event I subscribe on RxBus with the test instance as the tag and a callback that writes into an AtomicReference. RxBus may deliver on another scheduler, so I wait with TestServer.idleUntil until the reference is set rather than asserting right after destroy. Afterwards I unregister the test as a subscriber, so a sticky or leftover subscription can't leak into other tests.

What the assertions should pin: the comment that comes back has thumbNum 2, thumbStatus "1" and replyNum 2. The reply count follows from the thread: the host comment 3001 started with one reply, the test posts one more, and the screen already shows "2条评论". The like count and status are the comment's own values from the test server, presumably already 2 and "1" for 3001 with this logged-in user. I should check that against the fixture instead of assuming it. The point is that the thread passes back the server's like state, not some reset default.

For edge cases, thumbNum is an Integer, so I compare it with Integer.valueOf(2) to avoid an ambiguous assertEquals overload or a null unboxing. replyNum is compared as an int. If the event never arrives, idleUntil should time out and fail the test rather than hang, and that is the failure mode I want. Subscribing after the reply has posted but before teardown makes sure I only catch the close-time event and not some earlier post.

The logged-out like test just takes .get() on the controller. Its behaviour is unchanged, since it never tears the activity down.